Iterating over bookmark folder children and over the favorites listener list still needs explicit casts to List of Bookmark or List of FavoritesListener. These are unchecked casts that clutter the loops and hide type errors. The collections should be typed so the loops read cleanly without any casts.

In findParentFolder and findNodeById I currently cast parent.getChildren() and folder.getChildren() to List of Bookmark before iterating. In the observer I do the same with manager.listeners, casting it to List of FavoritesListener. The casts are there probably because getChildren() and the listeners field are declared as raw types. Each one is an unchecked conversion that the compiler can't verify. The fix belongs at the declarations: give getChildren() a generic return type and make the listeners field generic. Adding suppress-warnings annotations at each call site would just scatter the problem further. Once that's done, the loops drop their casts and rely on the declared element types.

Loop bodies and behavior don't change. The matching by equals in findParentFolder and by getId in findNodeById stays as it is. Other callers of getChildren() and listeners probably carry the same casts, so they still need a search. Any code that puts non-Bookmark objects into a folder's children would now fail to compile, which is the point. Tests should confirm that lookup results and the order of listener notifications stay the same. A clean compile without unchecked warnings in these spots is the main check.